The connectors action classes, and several neighbouring interfaces and data classes, mark their non-null fields, parameters and return values with a project-local annotation, NonNull3, imported from the unnamed package. That name is unclear and nonstandard. Tools and readers that look for the usual Android nullness annotation do not recognise it, so the non-null contracts stated in these classes' comments are easy to miss. I want these classes to use the standard Android NonNull annotation, so the nullness contract is expressed the conventional way. Behaviour must not change otherwise.

Today every nested action in ConnectorsAction carries NonNull3 on the things that must never be null. That covers the singleton INSTANCE fields of Back, Close, Refresh, Reload, Search, Expand, Collapse, Dismiss, Cancel and Retry. In the data-style actions it covers the String or ConnectorsTab field, the constructor parameter, getX, component1, copy and toString. The comments already explain why the values must not be null: hashCode dereferences connectorId, sessionId, query or tab and would throw. Apart from the comments, the annotation is the only signal of that contract, and it is a local type whose name says nothing. I want the recognised Android one.

The swap is mechanical. I replace the import of unnamed.NonNull3 with android.annotation.NonNull and replace each NonNull3 use with NonNull. The runtime code stays as it is: constructors, hashCode, equals, and the StringAppender-based and concatenating toString methods. The annotation affects declarations only, not behaviour.

One place needs care. SelectCategory's category is nullable and uses Nullable2. Its copy parameter stays @Nullable2, while the return of copy and toString move to NonNull. I am deliberately not touching Nullable2 here. That is a separate annotation, and changing it would widen the scope. The same holds for OpenInstalledInSession: the ConnectorsManager interface declares openInstalledInSession with a @Nullable2 parameter, but the action's constructor is NonNull. I keep each existing nullness claim exactly as it is and only change the spelling. Reconciling the two would change a contract, not a name.

I don't want to alias NonNull3 to the new annotation or keep both in parallel. Keeping the old type around would leave two spellings of the same meaning, and readers would still run into the unclear name. Doing the rename consistently across the code that uses it matters more than keeping it small. So ConnectorsManager, ConnectorsCatalogPage, StringResultListener, MinutesItemObserver and OneRtcLogger move to the Android annotation as well, and other users probably need the same treatment. The files in package unnamed previously used NonNull3 without an import, since they share its package. They now need an explicit import of android.annotation.NonNull. Once nothing references NonNull3, I should check whether it can be deleted, and grep for any remaining uses first.

There is an edge case around availability and retention. android.annotation.NonNull is normally a hidden SDK annotation, so I need to confirm the build's compile classpath resolves it. I also need to confirm nothing reflects on NonNull3 at runtime, for example serializers or checks keyed on that specific class. If something does, its retention or lookup would have to move too. The Kotlin intrinsics and DefaultConstructorMarker imports stay as they are.

For tests, the main assertion is that the module compiles with no remaining reference to NonNull3. A small unit test should also confirm the action classes behave as before: equality and hashCode for two SelectTab or Disconnect instances with equal values, toString output such as "SelectTab(tab=…)" and "Reset(connectorId=…)", and copy returning an equal instance. If the project runs a lint or nullness check, a test or lint run should confirm it now sees the non-null contract on these members.